When a user taps the main button on the splash screen and the catalog downloads, the progress bar does not rise cleanly from empty to full. Partial sizes are counted a little too generously from call to call, so the bar can run ahead of the real download and then be pulled back when the last call settles the remaining steps. Users should see the bar only move forward and end exactly full before the home screen opens. The splash screen test should catch any backward step, not just check that some progress was made.

The download-then-finish test clicks `splashscreen_main_button`, checks the state is DOWNLOADING, and waits for FINISHED with `waitFor`. It then only asserts that the bar's progress is above zero. That check passes even if the bar jumps backward partway or ends short of full, so it cannot catch the fault in the step arithmetic. In `DownloadState`, `sizeToSteps` is a Long. After whole steps are taken, `steps * widthStep` is truncated before it is subtracted, so too much is carried forward: width 2.5 and size 4 leave 2 instead of 1.5. That extra builds up over many calls. The last call takes `apiSteps - lastStepCount`, which can then be smaller than expected or even negative, so the bar probably falls back at the end. The fix is to make the carry a Double and subtract the exact product.

Looking only at the final value cannot show a step backward, so the test has to watch every value the bar takes. Instead of `waitFor`, I'm adding a helper, `progressUntil`. It drives the main looper with `runOneTask` one task at a time and reads `splashscreen_progress` after each task. It stops once the target state is reached, and also stops running tasks mid-queue so it does not go past that state. The download works off the main thread, so when the queue is idle the helper sleeps 20 ms and tries again, up to 3000 rounds. After that it asserts the state, so a hang fails the test instead of leaving it silently short. The list it returns holds one entry per task run, and it needs the `Looper`, `ArrayList` and `List` imports.

The test should check that each recorded value is at least the one before it, and print the whole list when that fails so the bad step is easy to find. It should also check that the last value is 1000, the full bar, so that ending short fails too. The existing checks stay: the next started activity is HomeActivity, and the splash screen is finishing.